When the category request behind the tab row of the service-booking screen (NewMakeServiceActivity) gets a bad answer, such as an error reply with returnCode 0 or a non-JSON HTML 502 page, the screen should stay up with an empty tab row and not crash or close.

The tab row of NewMakeServiceActivity is filled from the api_get_getActivityCategory reply. The brand and ordering screens get matching tests for the same request, and the gallery one for its own category request. So the handler probably assumes a good reply and reads the tab list without checking returnCode or whether the body parses at all. An HTML 502 body probably fails inside the parse callback, and an error object with no data probably leads to a null dereference. Both need handling where the reply arrives. The fix is to bail out early and leave the RadioGroup untouched, not to build a fallback tab.

The test I want loops over both bodies. For each one it builds the activity, settles the pending work, and asserts that head_menu_radiogroup inside second_head_layout_menu has zero children. Building the activity and getting that count without an exception is what proves the screen survives. The reply override should probably be reset afterwards, as the brand and ordering tests do.